The project task edit dialog crashes in two situations. It crashes when a start date is picked for a task that has no expiration date. It also crashes when the chosen owner id matches nobody in the humans list. Both should simply work: with no expiration date, the start date should be unbounded, and an owner who cannot be found should show as "none".

In the start-date picker callback, a non-null date from the picker is compared with dateExpires.getTime(), and the start is clamped to the expiry if it is later. When the task has no expiration, dateExpires is probably null, so this throws a NullPointerException. In fillFields, when ownerId is zero or more, findHumanById(ownerId) can return null if no entry in allHumans matches. The code then calls hum.getSurname() and crashes.

The fix is to guard both spots inside the existing logic rather than restructure it. If dateExpires is null, I accept the picked date as is, and the clamp stays only for a real expiry. If the human lookup returns null, I show R.string.none, which keeps it distinct from the "you" label used for ownerId below zero. The sibling task dialogs are getting similar owner-id handling, so this stays consistent with them. Tests should cover picking a start date with no expiry, a start date later than the expiry (it should still be clamped), and an ownerId that matches no human.